The contacts coordinator no longer matches the shared contacts feature API or the analytics event builder. Both have moved to shorter, uniform names: the contacts screen now takes onChat, onTelegram, onVkontakte, onClose, onOpened, onMail and onCall, and the event builder's map argument is now params. The coordinator still uses the old names, so it does not build. It needs to follow the new naming so the project compiles again. Every button must keep its current behaviour, and every analytics event must go out with the same name and payload as before.

Right now the coordinator renders the contacts screen through contactsFeatureApi.Render with named arguments: onIntercomClick, onTelegramClick, onVkClick, onBack, onOpened, onMailClick and onCallClick. The intercom handler presents chatService and logs both IntercomPressed and IntercomOpened. Telegram and VK emit their DeepLink.ExternalLink values into deepLinkStore and log their press events. onBack passes params.onClose straight through. Mail and call only log. Further down, each ContactsAnalyticEvent builds its input with event("…", parameters = mapOf("connectNavigation" to …)).

The contacts API now declares Render(isDemoMode, onChat, onTelegram, onVkontakte, onClose, onOpened, onMail, onCall). The analytics helper has moved to name/params; the aeroexpress events already use params =. Kotlin named arguments have to match the declared names, so every call site here that uses an old name breaks. This is a rename and nothing more. No handler body needs to change. onOpened keeps its name, and so do isDemoMode and the positional event-name argument.

I'm keeping named arguments and not switching to positional ones, even though positional would sidestep a future rename. Render takes seven lambdas of the same type, () -> Unit. In a positional call, a reordering upstream would compile cleanly and quietly send telegram taps to the VK link. The names are the only thing that keeps each handler tied to its button. For the same reason I'm not wrapping the old names in an adapter; the aim is one vocabulary across features.

Some things must stay as they are. The ContactsAnalyticEvent subclass names, such as IntercomPressed and VkPressed, stay. So do the event strings, including the odd-looking "intercon_screen_opened" and "connect_intercon". Those strings are probably what dashboards key on, and renaming them is a different decision. The IntercomOpened comment, which says the intercom screen is always reported as opened from the connect screen, still holds, so its hardcoded "homeConnect" value stays. Other coordinators that use the same API and helper need the same kind of update, and the ones that still call analyticsService.send probably need switching to log. I'll follow up on each when it fails to compile.

A test should check that each callback passed to Render triggers the right side effect. onChat must present chat and log exactly IntercomPressed and IntercomOpened. onTelegram and onVkontakte must emit the right external link. onClose must be the params.onClose handler itself. Each analytics event except IntercomOpened should still produce the same name and a connectNavigation entry built from params.from, and IntercomOpened should keep its hardcoded "homeConnect".